The request class behind every service-interface method is still called ApiRequest2. The name says nothing about what it is and reads like a leftover second draft. Rename it to SocketRequest across the project, including the DpApi and ImApi service interfaces and all their callers, with no change in behaviour.

Today every DpApi method returns ApiRequest2 typed to its reply. That covers sendMessage, getConversationList, getConversations and readMessages. ImApi and callers such as DpMessageViewModel and ConversationListModel use the same type. The class itself already carries the real behaviour: the listeners, the main-thread callback flag and the server-error display. So the only problem is the name. It is unclear, and the "2" invites confusion. I want a plain rename, not a new wrapper or subclass that keeps the old name alive. A thin alias would keep two names for one thing, and the fluent setters would still return the old type.

The rename has to land everywhere at once. That means the class, its constructor, the static accessors, the fluent return types, the imports in the ImApi interface, the return types in DpApi and ImApi, and the local variable declarations in the view models. Whatever builds these proxies from @ServiceName probably constructs the class directly or reflects on it, so it needs a look. Since nothing should behave differently, compiling the project cleanly and keeping the existing request tests passing is the check.